The divider setup for the device list in CurtainDeviceManageActivity still goes through `DividerDecoration.builder(this)`. That call style is outdated for the recyclerviewdivider library, so this screen should match the rest of the app. The list must keep its transparent 10dp spacing between items.

Right now this activity builds its RecyclerView spacing with `DividerDecoration.builder(this)` and then sets the size to `ScreenUtils2.dpToPx(10f)` and the color to `Color.TRANSPARENT` before building. The same migration is going across many screens, and each one moves to the library's `dividerBuilder` extension. In activities it is called on the receiver directly. In fragments and views it is called on a context, such as `mContext.dividerBuilder()`. Because this code runs inside an Activity, a bare `dividerBuilder()` resolves against `this`, and the behaviour should stay the same.

I only need to swap the import to `com.fondesa.recyclerviewdivider.dividerBuilder` and replace the builder entry point. The `apply` block with `size` and `color`, and the `build()` call, stay as they are. I should confirm the library version in use exposes this extension with the same `size`/`color` builder methods. A quick check is to confirm the device list still lays out with a transparent 10dp gap between rows.